Once an embedding has fetched its root and shows it, the rendered root should always use the caller's current container and its current event and size-change callbacks. A host that swaps these after loading should not have events or size changes go to stale handlers, and the root should not be fetched again.

Embedding already fetches the root in a LaunchedEffect, shows a CircularProgressIndicator while loading, and uses rememberUpdatedState. What I want is one small composable for the completed view. It takes the container, onEvent and onSizeChange as State holders plus the fetched UIBlock.UnionUIRootBlock, and renders Root with block.data. It passes Root lambdas that read onEvent.value and onSizeChange.value when they are called. That way a callback replaced after loading takes effect without a refetch or a new lambda identity. I pass State instead of plain values because plain values are captured when the lambda is built. Reading container.value inside the composable means a new container still recomposes Root.

onEvent is nullable, so a null handler just drops the event. Embedding probably also moves to a delegated mutable state for its load result, which is why I need the getValue and setValue imports. A test should replace both callbacks after loading and check that events and sizes reach the new ones.